The exit-detainment dialog callback in HomeCallbackLambda, and the membership screen alongside it, look up resources through raw integer IDs such as 2131168376 and 2131952090. Nobody can tell which title size, color, string or drawable is meant without searching the generated resource tables. The numbers also silently point at the wrong resource, or at nothing, once the resource set changes. I want every one of these lookups to refer to its resource by name, so the code is readable and the build checks that each reference exists. What the dialog and the screen display must not change.

Today HomeCallbackLambda configures the VipExitDetainmentDialog with bare integer IDs throughout. It sets the title text size and color on both paths, and when showOffer is false it then sets a title and subtitle. When showOffer is true, it uses another title and a formatted subtitle. One variant of that subtitle formats a date computed from AdConfigProvider.getStartTime() plus getValidDuration(). The other formats DeviceCache.expireDate(). A Toast shown on MemberProductActivity also formats the expiry date. Each of these calls takes a literal like 2131952093. Those are generated ID values, and they are only stable until the resource tables are rebuilt.

These literals are the problem. They carry no meaning, and they are not checked against the resources that actually exist. I am replacing each one with its symbolic R reference and importing com.evvelio.input.R, because the file currently has no R import. I am not moving the values into local constants. That would only rename the magic numbers and still skip the compiler check. The R references are the names the build already generates, so they are the natural fit.

The main risk is mapping a number to the wrong name. The subtitle format 2131952093 is the same value MembershipFragment uses for its VIP expiry text. I am giving it the same name, R.string.vip_expired_time, in both places so the two stay consistent. The format strings need a look too. Each must still take exactly one argument, because getFormattedString passes a single formatted date. The two offer branches share one title, R.string.dialog_exit_detainment_title_1. The Chinese inline comments (标题, 提示语) stay where they are. MembershipFragment needs the same cleanup for its drawables, dimensions and strings, and probably other files that use raw IDs do too.

A test should pin down behaviour on each path. When showOffer is false, the dialog shows the plain title and subtitle. When showOffer is true, it shows the shared title and an expiry subtitle from the matching branch. The rewarded Toast should show the expiry date. Comparing the text against each named resource confirms the mapping is unchanged.